The rent sheet crashes when the pickup or return date is still empty, because the screen tries to parse the blank value as a date-time. Until dates are chosen, the sheet should open normally and show those fields as empty rather than failing.

Inside RentSheetContent, the pickupDate and returnDate values are remembered from rentDates.startDate and rentDates.endDate, and each one goes straight through LocalDateTime.parse before formatDateTime. The existing comment already admits that parse throws on an empty or non-ISO string, so the code only works when settings arrive after the dates hold valid values. If the sheet renders before the user picks dates, or the state starts with blank strings, composition throws.

The smallest fix is to check each string before parsing: an empty startDate or endDate gives an empty display string, and anything else is formatted as now. I'll update the comment to match. This keeps the remember keys and SelectorField calls as they are. A string that is non-empty but malformed would still throw. I'm not handling that here, though it may need a look depending on where the dates come from. A test should render the sheet with empty start and end dates and check that it shows empty fields without crashing, and that valid ISO values still format.